When an operation is reported on a test object that sits higher in the hierarchy than the currently open context, it does not come out in the right place. After working inside a page, a refresh on the browser should be reported as a step directly under the browser context. The page context should be closed first. Otherwise the report tree misrepresents where the action happened.

In the operation events handler, when an operation arrives, the current context node is compared with the operation's test object hierarchy. The comparison uses the context node's getObjectPathList size against testObjectHierarchyList. The current node is closed only when the two sizes are exactly equal, which covers the case of a sibling object at the same level. If the open context is deeper than the new object, for example a page context under the browser while the operation is on the browser itself, that check fails. The current node then probably stays open and the operation lands in the wrong spot. I'll widen the condition to greater-than-or-equal, so any context at the same depth or deeper is closed before placing the operation. The surrounding comment also needs updating to say the object is not below the context node.

In the existing test, after the button, link and field operations, I'll raise a "refresh" on browser. I'll then assert that "[Browser].refresh" appears as a Step node directly under the browser context. The test should also keep asserting that only one Web.Browser.[Browser] node exists and that the earlier page children are still in place.